Push notifications from the treehole receiver are not handled correctly. Types 1 to 5 each show up twice. Types 6 to 9 and unknown types re-show the previous notice's target. Tapping a notification can also open stale content. Each push should show exactly one notification, and only when it should, with its own current target.

After the switch on the push type, the receiver calls showNotification(context, jumpIntent) whenever jumpIntent is non-null. The existing comment already says that cases 1 to 5 have shown the notification by that point, so those types fire it a second time. Because jumpIntent is a field that is never reset, types 6 to 9 and unknown types also re-show whatever intent an earlier push left behind. I'll drop that trailing call and set jumpIntent to null instead. That way each case owns its own display, and no later notice can reuse a stale intent. Clearing the field is better than only deleting the call, because it also protects any later code that reads jumpIntent.

In showNotification, PendingIntent.getActivity is given Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag and not a PendingIntent flag. Since the request code is always 0 and that flag's value equals PendingIntent.FLAG_CANCEL_CURRENT, a matching PendingIntent is cancelled, so a tap on an older notification may do nothing. FLAG_UPDATE_CURRENT makes the extras refresh. Tests should check that one notification is posted per type-1-to-5 push, that none is posted for type 6 followed by type 1's leftover, and that a tap carries the newest extras.